The booking view request in the OPS controller treats its reply as an add-remark response, so booking details are parsed into the wrong shape. The booking view call and its handler should use the booking view response type so the screen gets proper booking data.

Right now the booking view method builds its call from opsService.bookingView but types it as Call<AddRemarkResponse>. The bookingViewResponse callback that process() dispatches to by name is typed the same way. This looks like a copy from the add-remark flow. Since the service interface is not touched, it probably already declares bookingView as returning BookingViewResponse, so the current typing either does not compile or at best deserialises the body into the remark model and loses the booking fields.

I am retyping both the call variable and the callback's Call and Response parameters to BookingViewResponse and leaving the "bookingViewResponse" name and the toast error path as they are. The two types have to match, because process() probably finds the handler reflectively. I still need to check that the rest of the callback body reads getters that exist on BookingViewResponse. A test should confirm that a successful booking view reply reaches the callback with its booking data filled in.